Bold and heading text in HTML rendered by HtmlSpanner sometimes comes out plain. In the paperless enrollment script that WorkflowScriptView shows ("Go Paperless!" followed by "Save <b>paper</b> today"), the heading and the bold word should stand out from the body text, but styling on an enclosing element can cancel what an inner element asked for. A font family set on a container, for example, forces its text back to regular. Styling of nested elements needs to win over the elements around them, and a font family that says nothing about weight or slant should keep whatever the surrounding text already uses.

In handleNode, each element's children are rendered and spanned first. Only then do handleTagNode and applyStyle put the element's own spans over the range from start to builder.length. Spans affect the paint in the order they were set, so the outer element's spans are applied last and override its children's. The font family path makes this worse. applyStyle builds a FontFamilySpan with style.bold == true and style.italic == true, so a container with only a font family becomes a span that explicitly asks for non-bold, non-italic. Its updateMeasureState then sets paint.typeface to the regular face, which wipes out a child's bold StyleSpan.

I need two fixes. First, the outer element has to stop trumping its children. Before handleTagNode runs, I take the spans already in the element's range with getSpans. After the element's own spans are applied, I remove each captured span and set it again with its original start, end and flags, so it now comes later in the order. I think getSpans returns them in their existing order, so re-adding them in that order should probably keep the children's order among themselves. That is worth confirming. I also need to check that getSpans with these bounds does not catch a preceding sibling's span that only touches start. Second, FontFamilySpan takes bold and italic as nullable. When a value is null, it reads the current paint.typeface style, treating a missing typeface as NORMAL, and keeps that bit. A family on its own then inherits weight and slant, and an explicit value still applies.

The test should follow the real path. It renders the paperless script through WorkflowScriptView, takes a word's CharacterStyle spans, and applies them to a fresh TextPaint in span order. It then asserts that "paper" and "Go" draw bold while "Save" does not, and that "Go" draws larger than "Save".